In LineTextLine, the title TextView's layout params use the bare literal -2 with a comment explaining that it means WRAP_CONTENT, and the variable is named layoutParams1. This is hard to read. The setup should state its intent directly, with no change in behavior.

The constructor builds the title TextView with a LayoutParams made from (-2, -2). It sets 10 px left and right margins and passes that to titleView. The -2 only makes sense because of the comment. The name layoutParams1 sits next to the layoutParams used for lineRight, so it is easy to mix the two up. Nothing is broken, but the code is harder to read than it needs to be.

I'll use LayoutParams.WRAP_CONTENT for both dimensions and rename the variable to titleParams. The comment can then just explain the margins. Since LayoutParams.WRAP_CONTENT equals -2, the layout stays exactly the same. The 10 px margins stay as they are; turning them into dp would change how things look, which is out of scope here. Only the variable's uses in this block need renaming. A test is hardly needed, though a check that titleView's params are wrap_content with 10 px side margins would confirm nothing changed.